The constructor of ExportVideoTask marks its nullability with annotations from lib.annotation, NonNullArg and NullableArg. The rest of the codebase is standardizing on the AndroidX nullability annotations. This file should use them too, so the contracts read the same everywhere and tooling can check them consistently.

Right now ExportVideoTask imports NonNullArg and NullableArg from lib.annotation. It puts them on url and dstPath, which are non-null, and on taskId, which is nullable. The headers map carries no annotation. Other classes in this sweep are moving from oddly named annotations like e.b.G and e.b.H to androidx.annotation.NonNull and Nullable. Leaving this constructor on a separate annotation family means lint and IDE null checks probably treat it differently. It also makes the contract harder to read. I'll replace the two imports and keep the same meaning on each parameter: url and dstPath stay non-null and taskId stays nullable.

The change is annotations only. The constructor body stays the same: it assigns mTaskId, adds url to mUrlList, sets mExportFilePath, and registers the task through addTask. The module needs androidx.annotation on its classpath, so I should check that dependency. I should also check whether lib.annotation is still used anywhere. The change has no runtime effect to test, so a compile check and a lint pass are enough.